The sign-in and sign-up screens are hard to read and maintain because many names say nothing about what they do. There are fields like navigator2 and progressDialog2, factory methods like createPresenter11, parameters like j, sign_mobile_error and show, and comments that point to methods named b() and i(). The view callback that delivers a signed-in user is called setCallback. That makes it easy to confuse with the retry callback of the same name, and RetryListener.onRetry actually receives a loaded Facebook profile. I want these names to describe their real roles, with no change in behaviour.

In the login fragment, the FragmentNavigator is stored in a field called navigator2. onViewClicked uses it to open the first sign-up step. The presenter factory is createPresenter11, and it returns a SignInPresenter. The comments in onResume and onCreateView point readers to b() and i(), but listener is really assigned in onCreate and the Unbinder is released in onDestroyView. Those comments send readers to the wrong place. The parameter names are leftovers that mean nothing here: onAttach(Context j), showMessageRes(int sign_mobile_error) and showStatus(int show).

The worst name is the SignInView method setCallback(UserInfo). The presenters call it when the response status equals "1", and every implementation passes the user to the host's saveSignData. SocialSignInPresenter also calls getView().setCallback with a RetryCallback for other statuses. So one name covers two unrelated things: a completed sign-in and a retry offer. I rename only the UserInfo variant to onSignedIn. I leave the RetryCallback setter as it is, because it really does set a callback. Renaming that one too would only spread the change further. RetryListener.onRetry has the same kind of problem. Both presenters implement it by calling socialSignIn with the profile's user and status, so onProfileLoaded(UserInfo user, int status) describes it better, and its Javadoc needs rewording to match.

The rename reaches beyond this file. I need to update the SignInView declaration and every implementer: LoginFragment, SignUpFirstFragment, and SignUpSecondFragment through AvatarView, which probably extends SignInView. Every call site in SignInPresenter, SocialSignInPresenter and AvatarPresenter changes as well. The @Override annotations should make any implementer I miss fail to compile. The protected factories createPresenter11/12/13 become createSignInPresenter, createSocialSignInPresenter and createAvatarPresenter. A subclass or test double that overrides the old names would silently stop overriding, so I still need to look for any of those. I also rename progressDialog2 to uploadProgressDialog, and the comment about its null window before onViewCreated changes with it.

Nothing should behave differently. A test should check that a status "1" response reaches onSignedIn, and that the host's saveSignData gets the same UserInfo. It should also check that the social path still hands a RetryCallback to setCallback on other statuses, and that overriding createSignInPresenter really replaces the presenter the fragment uses.